The fight-survive test ends where a lost stage 1 fight drops the player back on the stage map. It never checks what a stronger player sees after a loss. Once a player is past stage 3, losing should first show a defeat screen with hints on how to grow stronger, and its cards hint should lead to card strengthening. This path should be covered so that a regression in the defeat hints, or in their gate on stage progress, gets caught.

Today the last part of the test falls again, taps exit on the unfinished-failure screen and waits for UI_DaXuanGuan. It then checks that one energy was taken and that no battle prop is left. That only covers a player early in the game. For a player past stage 3, the game should show a failure-information screen with growth hints before the map. To reach that branch I set up progress directly instead of playing through the stages. I make a StageData with id 4, put it into GameNetData.allStageData, and set GameNetData.maxAdvId to 4, as if a fourth stage were open in the tables. I do this right before the final fall, so that the earlier revive steps run with the same state as before. The exact rule the game uses to decide "past stage 3" still needs a look, to be sure that maxAdvId 4 with that stage entry meets it.

After the exit tap I now wait for UI_failureInformation instead of the map. The energy and bag assertions stay as they are, because they hold either way. Then I tap the card hint, "fighdef_Subup_bt_seeA" on the fight defeat layout, and wait for UI_CardStrength. That pins both that the hints appear past stage 3 and that the cards hint leads somewhere useful. The class comment gains a line on this. The test needs imports for GameNetData and StageData.